Once the launcher is paired with a RomM server, the RomM settings give no way to actually open the RomM game browser. Users should be able to reach the platform list from those settings, but only while paired, and back out cleanly to settings afterwards.

Today the "romm" section of SettingsViewModel lists only the host and pair items. SettingsInputHandler handles "romm_pair" but nothing that reaches the browser. The input test cheats by pushing LauncherScreen.RommPlatformList() onto g.nav directly, so it never checks that a user can get there. I'll append a browse item to the romm list, present only when rommStore.token is non-empty. Showing it without a token would just lead to a browser that can't load anything. Using listOfNotNull with takeIf keeps the existing two items unchanged. The handler gets a matching "romm_browse" branch that pushes RommPlatformList, the same way manage_tools pushes its picker.

The test should open the setting through g.openSetting("romm_browse") and assert that the top screen is RommPlatformList. Because the browser now sits on top of the settings screens, the exit path gets longer. After the three BACK presses out of the browser, the test should assert we land on LauncherScreen.Settings. Two more presses should then empty the screen stack. That pins down both the entry point and the navigation depth.